On the translate screen, when typed text is translated, the result is never shown. Instead the first sentence's words are put into a suggestion list. The translation also never reaches the history, even with auto-save turned on. What is wanted is the same behaviour as the view model's other translations: show the translated text, read it aloud when the settings call for that, and save it to history when AUTO_SAVE_HIS is on. A null response should still do nothing.

Today the Kotlin class `TranslateResponseCoroutine` has a plain suspend `onResponse()`. It translates `act.lastText` from the user's language to the foreigner language. If the response has sentences, it switches to Main and adds each word of the first sentence's entries to `act.suggestionList`. It then rebuilds `uniqueSuggestionList` with `distinct()` and calls `recordAudioOrSpeakTranslateText(1)`. Nothing sets the translated text view, and nothing writes to history. The name also clashes with the Java `TranslateResponseCoroutine` in the same package, the `SuspendLambda` that already does the display work. That class builds the text from the sentences, sets `tvTranslated`, and checks `settingPreferences` for reading aloud. The activity now has `textRecommends` and `recommendAdapter`, so the suggestion fields this code uses probably no longer fit.

I rename the Kotlin class. I make it a `suspend (CoroutineScope) -> Unit` with a nullable completion parameter, so that `TranslateClickListener` kind 9 can launch it on IO. Its Java caller passes null for the completion. I read `lastText` once, so the text sent for translation is the same text stored with the result. For history, I reuse `LambdaAction(6, viewModel, text)`, the path the view model's own translations use, rather than writing a second save routine. For display, I run the Java class's `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)` instead of duplicating its loop. This needs the sentences check to stay, because that loop throws when `getSentences()` is null. That caller in `TranslateClickListener` still needs a look to confirm it matches the new constructor.

A test should cover three cases. A null response, or one with null sentences, stores nothing and leaves the view untouched. A good response adds one history entry with the captured text when auto-save is on. It also sets `tvTranslated` on the main thread.